The failure callbacks in the live, booking and user-info screens compare the server's error payload against raw literals, "999" and "888". These strings are copied across many fragments, which makes the meaning of each code unclear and easy to mistype. Each code should be named once and referred to by that name everywhere.

In LiveBannerFragment's booking failure callback, the payload is compared with the literal "999". When it matches, no toast appears. Any other value shows "您已预约". The same literal sits in NewLiveFragment, YYHomeFragment, LivingBannerFragment, AttentionFragment and IPLiveFragment. MyFragment and BBGoodsFragment additionally check "888", which causes getUserInfo to run again. The comments and branches suggest that "999" means the user needs to log in and "888" means the request should be retried, but nothing in the code names them.

I'll add NEED_LOGIN and NEED_AGAIN_REQUEST to the shared Constants class in common.util and import it into each fragment. A shared class fits better than per-file fields because the codes cross many files. They should probably be Strings, since the payload is compared through toString(), so the comparisons keep exactly the same truth values. Behaviour must not change. A test should check that each constant's value is still "999" or "888" and that a "999" failure in this fragment still shows no toast. Any remaining uses elsewhere still need a look.